Plural text (such as "5 minutes ago" or the location filter's result count) shows the raw string key instead of the localized text. Callers pass string keys for each plural category, so quantity strings should be localized with the count filled in, just like ordinary strings.

Right now getQuantityString picks an entry from the map. It uses PluralCategory.getMap()[count] and falls back to OTHER. It then calls toString on that value and hands the result straight to formatTemplate as the template. Callers fill the map with string keys, not text. The filter results count uses LocationStrings keys, and the new message date formatter uses MiscStringKey keys. So the template is the key itself, and the user sees the key with no translation and no count. The cleanest fix is to resolve the chosen key through getString before formatting. I could make every caller look up its strings first, but all of them already pass keys. Doing the lookup in one place keeps them simple and matches how getString already works.

There is one edge case. If the map has no entry for the category chosen, toString gives "null". getString then looks up "null" and, through getStringOrDefault, returns the "????null????" placeholder, so I'll reword the comment to match. Tests should check the counts 0, 1 and a larger number, confirm that the localized text comes back with the formatted count in it, and confirm the placeholder when OTHER is missing.